The dashboard fragment's binding class does not use the data binding library's normal entry points. Its constructor hands arguments to the ViewDataBinding base in an unusual order. Its inflate and bind methods go through members with unclear names, f0 and Z. Several methods also read a shared mapper field into a local that is never used. This makes the class hard to follow and ties it to names that are not part of the library's documented surface. I want it, and the sibling binding classes, to inflate and bind through the standard ViewDataBinding API, with no behaviour change for callers.

Today FragmentDashboardBinding passes 0, the root view and the binding component to its superclass constructor in that order. Its deprecated inflate overloads call ViewDataBinding.f0 with the inflater, layout id, root, attach flag and component. Its bind method calls ViewDataBinding.Z with the layout id, the view and null. Three of the public methods also read d_2.a into a DataBinderMapperImpl local that nothing uses. One comment says the read exists to initialize the mapper's holder class. What f0, Z and d_2 are is unclear. The only thing the local does is trigger that side effect.

I plan to make the class call the library's own entry points. The constructor will use super(_bindingComponent, _root, 0), which is probably the ViewDataBinding(Object, View, int) form with a local field count of zero. Both deprecated inflate overloads will use ViewDataBinding.inflateInternal with the same arguments in the same order. bind will use ViewDataBinding.bind(null, view, R.layout.fragment_dashboard). Note that the component now comes first and the layout id last. I could instead keep the odd helpers and only tidy the dead locals, but that keeps the class tied to names I can't explain.

The mapper read needs care. Dropping it removes whatever class initialization it caused. I expect inflateInternal and bind to look up the default component and mapper themselves, so the eager read should not be needed. That is an inference, and I should still check how the mapper gets registered in this project. Once the reads go, the imports for DataBinderMapperImpl and d_2 are unused and can go too. The non-deprecated inflate overloads still delegate with a null component, as before.

The same pattern appears in the email auth, splash and small login tile bindings, and likely in others. I'll apply the identical change to each so no class still refers to f0, Z or d_2, then search for any leftover references. A test should inflate each binding through every overload and check that the returned object has the expected type and non-null view fields. It should also call bind on an already inflated view and get the matching binding back. Finally, it should confirm that a component passed to a deprecated overload still reaches the binding.